The category click listener in the city popup is written against an item-click interface and a null-check helper whose names are unclear (a.a.a.a.a.k.b_2, a method called a, g_2.e). It should use the adapter library's named item-click listener and the standard Kotlin null checks, like the other popup listeners, so the code is readable and builds against the real API.

Right now CategoryClickListener implements a.a.a.a.a.k.b_2 and overrides a(a.a.a.a.a.b_2, View, int). It null-checks its owner, adapter and view with g_2.e, then stores the tapped position in cityPopup.selectedIndex and in the adapter before the redraw and the callback. That logic is fine and I keep it exactly. The work is a renaming. The class will implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int), and the checks become Intrinsics.checkNotNullParameter with the same message strings.

The sibling listeners are moving to the same names, so I don't keep a local alias for the old interface. The method name has to match the interface's method exactly. If it doesn't, the override fails to compile. I still need to check that the code registering this listener on the adapter expects OnItemClickListener now. A test should tap an entry and check three things: selectedIndex equals the tapped position, the popup stays open, and a null adapter or view still throws.